BadgeView offers five badge positions (top left, top right, bottom left, bottom right and center), but in practice only top right and center are needed. The extra positions and their branching make the class harder to read and keep in sync with its documentation. Narrow the supported positions to top right, the default, and center, and keep everything else about how a badge is attached and shown unchanged. The wrapper frame around the target also no longer needs a generated id.

Right now setBadgePosition maps its int argument through a switch. 1 goes to top left, 3 to bottom left, 4 to bottom right, 5 to center, and anything else falls to top right. The result is written into the FrameLayout.LayoutParams gravity, followed by requestLayout. Since only top right and center are meant to stay, I can reduce this to a single conditional: 5 gives Gravity.CENTER, and every other value gives TOP | RIGHT. That keeps the existing fallback, so an unknown value still lands at top right. It also means callers passing 1, 3 or 4 will now silently get top right instead of a corner. Any such callers probably need a look, because the value is a bare int and the compiler won't flag them.

I'm also dropping the View.generateViewId call on the wrapper FrameLayout. The frame is still inserted at the target's index with the target's layout params. Anything that looked the frame up by id, or relied on id-based state saving, should be checked first. The class comment changes to list just positions 2 and 5. A test should check three things: position 5 yields CENTER gravity; 2, an unknown value, and a formerly supported value like 1 all yield TOP | RIGHT; and the target still ends up wrapped in place with the badge alongside it.